The compiler and IDE flag redundant casts in the running and stopped instance data methods of OidRunningInstTable, where the size of a row's values is cast to int even though it already is one. We want these warnings gone so real warnings stand out, with no change in behaviour.

In both getRunningInstData and getStopedInstData, the code reads row.getValues().size() into rowSize through an explicit (int) cast. Collection size() already returns int, so the cast does nothing and only produces an "unnecessary cast" warning. The same cleanup is under way in other classes, such as dropping a cast to String on a String parameter and a cast to Map on a value that is already a Map. That makes it a project-wide warning sweep, and I keep to its style here.

The fix is to drop the cast and leave everything else alone. The rowSize > 0 check that sets m_bOidRun, the debug logging, and the loop over cells all stay exactly the same. No other change is needed. If getValues() ever returned something whose size() is wider than int, the compiler would catch it. A test gains nothing beyond confirming that the code still compiles and that the running and stopped tables render as before.